In GalleryPhotoAdapter, the first-row image scaling copies `loadedImage` into a local `bitmap` variable that adds nothing. It is a pure alias and makes the scaling block harder to read. Remove it so the code works on the loaded image directly, with behaviour unchanged.

When position is 0, the image-loading callback assigns `loadedImage` to a local `bitmap`. It reads width and height from that alias and passes it to `Bitmap.createBitmap` along with the matrix built from the computed scale. The alias is never reassigned or used for anything else, so it only adds a second name for the same object. That makes readers wonder whether the two could differ. I will read `getWidth`, `getHeight` and the `createBitmap` source straight from `loadedImage`. I could also rename the variable, but dropping it is simpler and removes the extra indirection.

This is a pure refactor. The width, height, scale calculation, matrix and resulting `newBitmap` are all the same, and later uses of `newBitmap` are untouched. I need to confirm that nothing further down in the block still refers to `bitmap`. A test should check that the first-row scaled bitmap keeps the same dimensions as before.